The Robolectric screen tests each carry their own copies of the same plumbing. That plumbing covers running Room work off the main thread with a throwaway executor, idling the main looper, polling until a condition holds, and closing and forgetting the DataBaseManager singleton between tests. StartUpTest borrows some of it from the life-screen helpers and rolls the rest itself. The copies have already drifted: they idle for different amounts, wait with different names, and reset the database differently. The tests should share one common set of helpers, so that every suite behaves the same way and a fix to one helper reaches all of them.

StartUpTest has a private idle() that runs the main looper forward by 100 ms. Its @After calls LifeScreens.resetDatabase(), which lives in a feature package and was never meant as a project-wide utility. The memo test makes a single-thread ExecutorService, submits the insert, blocks on get() and shuts the executor down, because Room refuses to run on the main thread. Other suites carry the same logic in their own form. DataBaseManagerTest has its own onIo that unwraps ExecutionException. OneMainFragmentTest and DataBaseManagerTest each walk DataBaseManager's static fields by reflection to close and null the singleton. SelectImageActivityTest waits with LifeScreens.waitUntil.

The underlying problem is duplication that has already drifted apart. OneMainFragmentTest forces getWritableDatabase() before close(), because closing while an io-thread open is still running deadlocks. DataBaseManagerTest closes straight away and deletes by the helper's database name. If these stay separate, a suite can regain that deadlock while another suite already has the fix. I want a single helper class at the package root, ScreenTestSupport, to hold idle, onIo, resetDatabase, waitFor, laidOut, text, click and latestDialog. Every test would import them statically.

Moving LifeScreens' helpers up beats having every suite import LifeScreens. A startup test or a DAO test should not depend on the life-screen package, and the DAO suite in particular has nothing to do with screens. The helper names also settle the drift: waitUntil becomes waitFor everywhere. Suites that care about the bound can pass an explicit timeout, as OneMainFragmentTest does with its 10-second TIMEOUT.

In StartUpTest itself, idle() becomes the shared idle that takes a duration. Every call site passes 100 so the existing timing stays as it is. The memo insert becomes onIo returning the generated id, which means the shared onIo must return the Callable's result and not Void. DataBaseManagerTest's old onIo was Callable<Void> and rethrew the cause as Throwable. Its test methods drop to throws Exception, so the shared version probably needs to rethrow the cause in a form that fits Exception, unwrapping when the cause is an Exception or Error. That needs a look, so that assertion failures inside the body still come out as themselves and not wrapped. The imports of Looper, LifeScreens, Duration and the executor classes go away.

A few edge cases shape the design. resetDatabase has to cope with a singleton that is still being opened on an Rx io thread, so the shared version should keep the wait-for-open-then-close order. It should also delete the database file so the next test starts empty. idle(0) in OneMainFragmentTest stands in for idleMainLooper, so idle with zero must still run whatever is already due. The memo loop in StartUpTest keeps its own sleep-and-idle polling for up to 40 rounds, and I leave it like that for now.

The tests need to show that behaviour is unchanged. The consent flow still stores agreement, finishes the launcher and starts MainActivity. Tab clicks still move the pager to 3 and 4. A memo inserted through onIo shows up as one row in rv_memo. Saying no still kills the process. The suites that use resetDatabase back to back should run in sequence without deadlock, and each should start empty.